The shared RecyclerView helpers are called by different names across the app. Collection size is read through RvHelper.getSize. The gray list divider is reached as getDivider in the cart screen, createLinearDecoration in order holders and createDivider elsewhere. Dimension-to-pixel lookups use three spellings. This makes the code hard to read and to search. The cart screen should use the same helper names as the rest of the app, with no change in behaviour.

In the cart fragment, RvHelper.getSize gates three things: the delete action, the order-preparation action, and the periodic upload tick that fires when the last edit is more than 1000 ms old. When the list is first set up, RvDHelper.getDivider adds the gray divider, called with false, false. OrderHolder does the same job through createLinearDecoration, and ShopItemListFrag uses createDivider. So the project now settles on one name per helper: RvHelper.size for counts and RvDHelper.createGrayDecoration for the plain gray divider. ShopItemListFrag's divider becomes createColoredSeparatedDecoration instead, which suggests it was never the same gray decoration. I'll check that getDivider here really meant the gray one before I map it to createGrayDecoration.

This is a rename only. The null checks on cids and items stay in front of the size calls. The "!= 0" and "> 0" comparisons stay as they are, and so do the divider's boolean arguments. I won't add null-tolerant shortcuts or merge the conditions, so the diff stays readable. The upload tick still dereferences mAdapter.getDatas() directly, and I'm leaving that as it is. Other callers need the same rename in the same step: FragmentAdapterV1, SearchFrag, SearchEvHolder and OrderHolder, plus ResUtils.getDimenPx in the list fragments. Otherwise the build breaks. Tests should confirm that delete and order still show the prompt when nothing is selected or the adapter is null. They should also confirm that the divider still appears exactly once.